Several view-model members have names that don't match what they carry. The touchpad's LiveData holding GotAspectEvent values is called a touch event, and its scroll sender is called a button sender. This misleads readers and callers. The names should say what each member actually does.

TouchpadViewModel exposes touchEvent, but it only relays GotAspectEvent values from the EventBus, so aspectEvent describes it better. Its sendButton posts a SendScrollEvent carrying only a vertical value, so sendScroll is the honest name. The same confusion exists elsewhere. RemoteControlViewModel's keyEvent and commandEvent become portsEvent and settingsEvent, and they still receive the same event each time. MainFragmentViewModel.sendKey's parameter is an Int code, not an event, so it becomes keyCode. While I'm in the init blocks, I'll inline the one-use local observable variables into the subscribeBy chains. That keeps behaviour the same and removes names that added nothing.

This is a rename plus the inlining of one-use locals, so behaviour must stay the same. The risk is missed call sites. TouchpadFragment's scroll touch listener calls sendButton twice and must switch to sendScroll. Any fragments observing touchEvent, keyEvent or commandEvent probably need updating as well, and I'll check data-binding layouts that may reference these names as strings. Tests only need to show that a posted GotAspectEvent still reaches the renamed LiveData and that sendScroll still posts SendScrollEvent with the given action and y.